The TokenChunkEventPersistor factory imports DoubleCheck, Factory, Lazy and Provider from an "unnamed" package instead of the real Dagger and javax.inject types. As a result it doesn't line up with the DI graph. It should reference the standard dependency-injection types so the factory builds and plugs into injection like the others.

Right now TokenChunkEventPersistor_Factory imports DoubleCheck, Factory, Lazy, Monarchy and Provider all from a package called "unnamed". That package is unclear. DoubleCheck and Factory belong in dagger.internal, Lazy belongs in dagger, and Provider belongs in javax.inject. Nothing else in the class has to change, because the simple names it uses stay the same. Only the import sources need fixing. Monarchy has no standard home I can point to with confidence, so I leave it on unnamed.Monarchy, just as the sibling factories in this package do.

The same import cleanup is going on across several generated factories. Some of them also have extra issues, such as Provider2/Lazy2, a raw Factory, or a MultiPurposeObserver where a CoroutineScope is expected. The rest of this file probably needs a check for similar stray types, but the header is what I know is wrong. A test should verify that the factory compiles against dagger.internal.Factory. It should also check that get() wires a fresh TokenChunkEventPersistor from its providers and wraps the lazy dependency through DoubleCheck.